The accessor for the current logged-in user is called `getUser_2`. The name is unclear and does not say what it returns. Every caller, tests included, reads awkwardly and invites confusion with `setUser`. Give it a clear name that says it returns the logged-in user, or null when nobody is logged in.

`LoginApplication.getUser_2()` reads the stored JSON under `KEY_USER` from shared preferences. It returns a parsed `UserModel`, or null when the string is empty. `isLogin()` is only a null check on it. The "_2" suffix is unclear, and there is no other getter it could be telling apart, so I am renaming it to `getLoginUser()`. I am not adding an alias, because an alias would leave two names for the same thing. I keep the behaviour exactly as it is, including returning null when logged out. In `LoginUserRequestNet`, both `requestUser` and `addUserCoins` still return early on null.

Every call site has to move with the rename. That includes the fragments, the activities, the comment in `VipActivity` that names the method, and the tests. `PetDetailActivity` calls it through `MyApplication`, which is probably a subclass inheriting the static method. That call site has to compile against the new name too. The existing tests already pin this down once they use the new name: the login test asserts null after `setUser(null)`, and the coin tests assert the refreshed `pocketCounts`.